Some comments in the recording card SDK name the wrong identifiers. They say "START" where the enum value is RecordControlAction.START_NEW, and "onClosed" where the hotspot socket close path actually posts the callback's onSuccess. Anyone reading or maintaining the code is misled. Please make the comments match the code.

In the record-control response parsing, the when over action maps RecordControlAction.START_NEW to 0x01 and STOP and the other actions to the shared acknowledgement byte. The comments there still speak of "START", which is not an enum value. A reader could take it for a separate action or go looking for a constant that does not exist. The comment on byte order has the same problem: it says START carries the client-agree flag at byte 1 and the state at byte 2, but the branch it describes is START_NEW. In the close-hotspot-socket path, the comment says onClosed is posted after closeHotspotSocketInternal finishes, yet the code posts listener.onSuccess() on mainHandler.

I am only changing the wording. Each comment will name START_NEW or onSuccess, and the surrounding phrasing stays as it is. No behaviour changes, so no test is needed. I could rename the enum value or the callback to match the comments instead, but that would break the API for callers, so I am fixing the comments.